The trade assessment fragment no longer compiles against the current base library and adapter APIs. It still reads the adapter's old data field, calls the divider decoration's suppression of the last-item divider through a one-letter method, and chains its Rx request through single-letter calls. The fragment must build again with its behaviour unchanged: tapping a row opens the dispute list, and paged loading still works.

Right now the click handler takes the tapped TradeDescBean from tradeAdapter.mData by position. The divider is switched off for the last item through itemDecoration.b(false), and loadData chains getCaseReasonPage through .a(RxSchedulers.ioMain()) and .a(new BaseBeanObserver...). The other files in this migration move imports to new packages, such as base.json.GsonHolder, base.util.ToastMaker and ui.main.history, so the libraries this fragment depends on have changed shape too. The adapter now exposes its items as dataList. The decoration's call is setDrawLastItem. The observable chain needs the normal RxJava names, compose for the scheduler transformer and subscribe for the observer. The one-letter names are unclear and probably will not resolve any more.

I rename each call to its matching meaning and leave the logic alone. The position still indexes the list directly. The page size of 20, the sample flag passed as 1 or null, and the hand-off to refreshHelper.onDataLoaded all stay the same. I am not adding header offset math, because the comment says position maps straight to the adapter data. I still need to check that dataList is visible from this package and that compose/subscribe return the types that BaseBeanObserver expects. A test should confirm that tapping row N passes item N's keyNo to JustizsacheListActivity, that the last row has no divider, and that a page load delivers its results to the refresh helper.